The open-and-close test class has small readability problems. One test builds its file path through a private helper, editorCacheDir(), which only wraps the application's cache directory and gets used once. Elsewhere, ProgressDialog and Looper are written with full package names in the middle of assertions. The tests should read cleanly, with ordinary imports and no one-off helper, and behaviour must stay exactly the same. Related test files are being tidied alongside this, so this class should match their style.

The not-an-image test writes "notes.jpg" into a directory it gets from the private static editorCacheDir(). That helper only returns the application's cache directory through a fully qualified org.robolectric.RuntimeEnvironment call, and it has no other caller in the class. The ads test also writes out android.app.ProgressDialog in a cast and android.os.Looper in the shadowOf(...).idleFor call. None of this is wrong, but it makes a short test noisy. The new BitmapLoaderTest already imports RuntimeEnvironment and calls getApplication() directly, so the style is uneven.

I'll import RuntimeEnvironment, ProgressDialog and Looper and use the short names. I'll inline RuntimeEnvironment.getApplication().getCacheDir() at the one call site and delete the helper. Keeping the helper with a proper import would also work, but a single-use wrapper around one expression doesn't earn a name. Moving it up into EditorHarness would widen a shared base class for one caller, so I won't do that either. The cache directory is the same one as before, so the file still lands where the editor would read it.

Nothing about the behaviour changes. The expected toast text "Couldn't handle this image, It has large size!" stays as it is. So do the "Loading Ads.." message check, the 2000 ms idle, and the checks on the StartAppAd log tag before and after. No new test is needed, because the existing assertions are the proof. The class should compile without unused imports, and both tests should pass exactly as before. Other test files are probably being tidied in the same pass, for example the blur test now goes through a touch helper. That doesn't affect this class.